When the player walks into a block during a move, the bookkeeping that normally follows a walk is skipped. The steps just walked are probably never recorded. A move that ends against a block should be finished off like any other walk.

This method checks `kind==0&&action==19` twice. The first check comes before the walk. In the pushing state, the scene's `moveSteps` is copied from the selected actor and the walk is skipped. The second check comes after the walk and skips the `else` block. Judging by its comment, that block derives the result from `stepIndex`, which ends one past the limit when the loop runs out. The problem is that touching a block during the walk switches the player's `action` to 19. So the second check sees a state the first one did not, and the update for a walk that really happened is dropped.

I'll evaluate the condition once, before the walk, into a local `pushing`, and use it at both places. Both branches then agree on the state the actor started in. I'd rather not reset `action` or reorder the state change, because other code probably relies on the switch to 19 happening mid-walk. A player already in state 19 keeps today's behaviour.

A test should walk a player into a block and check that the post-walk result reflects the steps actually taken.